The Course class truncates comments and names using hard-coded lengths of 256 and 128 characters. These limits should come from the shared limits the data layer already defines, so truncation stays consistent with what storage accepts and has a single place to change.

Right now the comments setter cuts any value longer than 256 characters to its first 256, and the name setter does the same with 128. Those numbers are literals inside Course, so if the data layer's column sizes change, Course silently disagrees and either truncates too early or lets through values that storage rejects. DataLayer apparently exposes MaxCommentLength and MaxCourseNameLength for this purpose, so I'll reference those in both the comparison and the substring call rather than introducing new constants local to Course.

The boundary logic stays the same: strictly greater than the limit triggers truncation, and a value exactly at the limit is kept whole. The comments above each branch still mention 256 and 128. They are probably worth rewording so they don't go stale. I should check that the DataLayer constants actually equal 256 and 128, or confirm a change in value is intended. Tests should cover lengths at the limit, one over, and one under for both setters.